The callback parameters in PrideRequest's onFailure and onSuccess are named code, msg, action and userInfo, but they actually carry the status code, response payload, server time and message. Anyone reading or extending the request classes is misled. The names should match the values, consistently across all request classes.

Right now both overrides take four strings positionally. onFailure maps server code "400001" to 2002 and every other code to 2001. onSuccess forwards the third and fourth arguments with a null result, since there is no payload. The trouble is only naming. The second argument is the response body, which the sibling classes parse as JSON. The third is probably a server timestamp, and the fourth is the message. Calling them msg, action and userInfo hides this. The likely fix is to align the overrides with the meaning the base class intends, though its declared names still need a look.

Java binds arguments by position, so renaming to code, data, sysTime and msg changes no behaviour. The 400001 mapping and the pass-through order stay the same. The comment that mentions userInfo has to say msg. The other request classes need the same rename so that their bodies read data instead of msg. A test should pin down three things: 400001 yields 2002, any other code yields 2001, and success passes the third and fourth arguments through unchanged with a null result.